When a rewarded video is requested but the ad load fails, the caller's close callback never runs, so its flow stalls. Later video requests are also turned away as if one were still pending. A failed load should let the caller continue, just as closing the video does.

Today showRewardVideo probably sets showVideoWhenLoaded and stores adCloseListener, then waits for the load. onRewardedVideoAdFailed only logs. Neither flag nor listener is reset, so both stay pending until some later load succeeds and that ad closes. Meanwhile the "another video is pending" branch probably answers new requests at once without showing anything. The fix is to treat a failure during a pending show like a close: clear showVideoWhenLoaded, invoke the listener, and null it out. I guard on showVideoWhenLoaded so a background preload failure, with no show waiting, does nothing. I clear the flag before invoking so a listener that immediately asks for another video is not turned away. The earlier retry logic that calls rewardVideoAd.load() stays as it is.

The KDoc for showRewardVideo has to say the listener also runs when the load fails. Tests should check three things. A failed load after showRewardVideo invokes the listener exactly once. A later showRewardVideo is not treated as pending. A failure with no pending show invokes nothing.